Several homepage and live-room screens still call the image loader and density helper through their old suffixed names, `ImageLoader2` and `DensityUtil2`. These include the live-pool card binder, the category and ad view holders, the index fragment and the live-room adapters. The library's public names are `com.cydezo.lib.image.ImageLoader` and `com.cydezo.lib.util.DensityUtil`. Two names for the same helpers confuse contributors and keep the old entry points alive. Every caller should use the unsuffixed names. Avatars, placeholders, banner images and padding must look and behave exactly as they do now.

In the live-pool binder, anchor avatars come from `ImageLoader2.loadImage` with `R.drawable.img_default_avatar` as the placeholder. They fill in reverse order. With one anchor, only `avatarOne` gets index 0. With two, `avatarOne` gets index 1 and `avatarTwo` gets index 0. With three or more, `avatarOne` through `avatarThree` show indices 2, 1 and 0. The banner adapter's `displayImage` loads `path.toString()` with `R.drawable.live_img_default`. When `hasDecor` is set, the item padding uses `DensityUtil2.dp2px`: 8 dp left and 2 dp right for column 0, the reverse for other columns, and the existing bottom padding kept.

Nothing is broken visually. The problem is naming. Callers across the homepage and live-room modules reach the helpers through the suffixed classes, while the intended public names are `ImageLoader` and `DensityUtil` in the same packages. I want every call site on the plain names so the suffixed entry points can stop being the thing people copy.

A thin alias or deprecated wrapper would leave two spellings in circulation, which is the confusion I want gone. So I am switching imports and call sites directly and keeping the arguments exactly as they are. Only the class name changes: URLs, placeholder drawables, target views, `dp2px` values and branch structure all stay.

The main risk is overload matching. This file uses `loadImage(String, int, ImageView)` and `dp2px(float)`. Sibling callers use `loadImage(String, ImageView)` in the category holder and `loadImage(Context, String, ImageLoadCallback<Bitmap>)` in the ad holder. I still need to confirm that `ImageLoader` and `DensityUtil` expose these signatures with the same behavior. That covers placeholder-on-failure handling and the callback still reaching `onSuccess`, which the ad holder uses together with its `boundMaterial` check against recycled views. If an older, differently behaving `ImageLoader` already sits in that package, the switch would silently change semantics, so that needs a look before I trust the compile alone.

Beyond this binder, the same replacement applies to the category and ad view holders, `LiveInfoBinder`, `IndexFragment`'s view-pager padding, and the live-room adapters for online users, anchors, streams, mic list and mic apply. Probably a few more files follow. A project-wide search for `ImageLoader2` and `DensityUtil2` should come back empty when I'm done. Only then can the old classes be dropped, if that is the plan. Imports must be swapped too, or stale ones will fail the build.

For verification, a clean build of both modules is the first gate. A binder test should pin the avatar mapping for anchor counts of 1, 2 and 3 or more: which view receives which index, and which views become visible. It should also check the 8/2 dp padding split by column when decoration is on. If loads can be intercepted, the placeholder resources should be checked as well.